The legal screen activity is out of step with the newer legal presenter it uses. It still implements the older view interface, its message and loading callbacks do not match what the newer view contract declares, and it reads the action bar title through an unclear accessor. It should build and behave correctly against the new contract, and dialogs should keep showing the screen title.

Right now LegalActivity pairs LegalPresenter and LegalPresenterImpl from legal2 with LegalView from the old legal package. The legal2 LegalView declares showWarning(title, message) and showLoading(message). The activity instead overrides showErrorMessage and showMessage, so those overrides don't fit the contract it should implement. I'm swapping the import to legal2.LegalView and renaming the two methods while keeping their bodies. showLoading still calls setLoadingMessage and then showLoadingDialog, and showWarning still goes through DialogHelper.showMessage. Both the reject dialog and the mandatory-legal dialog read their title through getSupportActionBar().l(), which is an unclear name. I'm replacing it with the standard getTitle() so the title is read through a documented call.

I'm keeping the existing null handling. If there is no action bar, or its title is null, the title becomes an empty string. The parameter of showLoading is still called errorMsg. That is cosmetic, though a rename would read better. I still need to check whether anything else uses the old legal.LegalView or the old method names, and whether the legal2 presenter calls the new names. Tests should cover three things: a dialog title with and without an action bar title, a loading call showing the loading dialog with the given text, and a warning call showing a message dialog with the given title and body.